The item decoration that centres the first and last cards in the horizontal wallpaper carousels does not match the public RecyclerView API. It extends a type and overrides a method whose names are unclear, and it reads positions through calls that do not correspond to anything documented. As a result it cannot be relied on to build against the real library or to be invoked by RecyclerView. I want the first and last items still inset so they can sit centred on screen, and middle items left without offset.

Right now SpaceItemDecoration extends RecyclerView.l_2 and overrides a method d taking a RecyclerView.x state. It looks up a view's position twice by calling a static RecyclerView.J(view) to get an a0 holder, reading e() from it, and falling back to -1 when there is no holder. It compares the second result with state.b() - 1. None of these names maps to anything I can rely on in RecyclerView, so the class may not compile, or may not override the hook RecyclerView actually calls. The sibling orientation helpers use the same kind of unclear members on the layout manager, so they need the same treatment.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. For the position I use parent.getChildAdapterPosition(view) rather than going through the view holder by hand. It returns NO_POSITION, which is -1, when the view has no holder, so the "-1 gets no inset" rule in the comment still holds, and it is a single public call. It probably also returns -1 while adapter updates are pending, which just means no inset for that pass. The item count comes from state.getItemCount(). The leading cast to RecyclerView.LayoutParams keeps an unused getViewLayoutPosition() call.

The behaviour otherwise stays as it is. outRect is reset, and the inset is half the screen width minus half the view's layout width. The matching margin is zeroed in the view's own layout params, so that change persists after the call. With a single item only the left inset applies, because the last-item check sits in the else branch. A test should attach the decoration to a horizontal list and check that the first item gets that left inset, the last gets the right inset, middle items get zero, and a single item gets only the left inset.